The board screens (chess, caro, Chinese chess, Tetris and others) identify players through a profile field named `level`. That field actually holds the user id. Every host check, turn check, chat-bubble routing, seat lookup, kick check and result match compares user ids against something called "level". Anyone reading or extending these screens is likely to mistake it for a rank or experience value. The screens should refer to players by an identifier whose name says it is the user id. Behaviour must stay exactly as it is now: same seats, same host detection, same empty-seat handling.

In this activity, the player identity used everywhere is `Profile.level`, on both `Session.player` and each entry in `players`. The class already admits this in a comment saying the field is compared with user ids throughout the class. The uses are broad. Chat messages set `slotId` from it and route to bubble 0 or 1. The host check compares it with `session.count`. The turn timer compares it with `currentTurnColor`. Kicks compare it with `target`. Game results match it against `ticket.ticketId`. Board setup uses it to pick `playerSide` and `opponentSide`, and move handling compares it with `move.resultScore`. The value is a user id in all of these places, and nothing here treats it as a level.

The root problem is naming, not logic. A field called `level` that carries the user id invites bugs. Someone could display it as a rank, or compare it with a real level value, and code reviews have to keep re-deriving what it means. The fix is to address the identity through a field named `id`. The Profile class probably needs that name too, which still needs a look there. Every comparison and assignment in this class should then move over.

I could leave `level` alone and add an accessor, or keep the comments explaining it. But the comments already show that explaining does not scale: the same caveat would be needed in every board activity. A mechanical rename to `id` across all the board screens keeps each comparison one-to-one with what it does now. It introduces no new state. I am not changing any conditions. The equality checks against `session.count`, the `> 0` test for an occupied opponent seat, and the `!= -1` skip in the start check stay in the same positions with the same operators. `onTurnChanged` still writes -1 into the vacated seat. The comments mentioning "level -1" should say id instead, so the convention for an empty seat stays documented.

The main edge case is not over-applying the rename. Some values are genuinely not the identity and must stay untouched, such as `setLevelInfo(p1.score)` and `setMoney(p1.avatarUrl)` in the result handling. The other edge case is the two-seat assumption behind `1 - myIndex` and `1 - i`. That is unaffected, but it matters that `myIndex` is still found by matching the local user's id in the setup loop. If any write to the identity field were missed, those lookups would silently fail.

The same substitution has to happen in the other board activities that use this pattern. The caro, Chinese chess and Tetris screens already follow it in their chat, host, ready-label and opponent-lookup code, and further screens probably do as well. Wherever `Profile` is populated from server data, the value must land in the renamed field. Otherwise every comparison here would see a default value instead of the user id. That parsing code still needs checking.

A test should pin down that behaviour is unchanged. A message whose `slotId` equals the local user's id goes to chat view 0, and any other goes to view 1. The host gets the start label. After `onTurnChanged`, the departed player's seat carries -1 and is ignored both by the opponent lookup and by the start check's ready counting. A result ticket whose id matches the local user updates `Session.player`'s coins and points. The side assignment at game start should follow `info.roomSize` against the local id, as it does now.